The C-Bus output unit class no longer fits the device layer it sits in. The I/O unit it extends now builds on the consolidated core unit type, and sibling devices such as the local PCI unit and the C-Bus 2 unit already use the shared unit API. The output unit still overrides and calls the old member names, so it will not build against the new hierarchy. Bring it in line with the shared API while keeping its behaviour as it is: how refresh steps run and report, terminal rates, flags and group bindings, power calculation, and terminal address parsing.

The output unit overrides the full-refresh entry point, the device-event handler, the per-terminal power update, group level lookup, reset, level translation and terminal address resolution. It also calls into its parent for byte reads, change tracking, invalidation and the I/O read step. It uses the old names for all of these. CBusIOUnit now extends CBusUnit, exposes readBytes and readFromNetwork, and keeps its area in applications. The siblings have moved their property registration to attributes. Nothing here behaves wrongly. The class just speaks an API that no longer exists, so the job is a careful one-to-one mapping.

In the refresh path I keep the existing structure. Each step is joined with &= so every step runs even after an earlier one fails, and the method returns false if any step failed. The rate block reads four bytes from 0x68. It bumps the change count only when a terminal's rate actually differs, and a null read makes the result false. readTerminalValues repeats that rate logic, and folding the inline block into a call to it looks tempting. I won't do that here. It would mix a restructuring into what should be a pure rename, and the return path would be subtly different. I map the old step calls to their counterparts in the consolidated API and keep their order.

readTerminalLevels builds a CBusCommandRequest directly. It needs the new request members for the session hookup, the range query and the result getter. The unit's network reference also needs its new name. The failure rule stays as it is. Only a send exception invalidates cached data with state 4. A null result returns false and leaves the existing levels alone.

In readTerminalFlags the six bit tests read from the group address array under its new name. The contract stays the same. Bit n binds groups[n] for n from 0 to 5, so 0x05 sets groups 0 and 2. A cleared bit never removes a group that was already bound. getLevelFor still scans only the first groupCount entries and returns -1 for an address that is not there. It reads the slot value through the group state's new accessor. In the power calculation I write the zero as 0L, since power is probably a long. A terminal at level 200 with rate 128 draws powerValue, and one at level 100 draws 0.

The riskiest part is the per-terminal calls in the event handler, refreshTerminals and reset. They used to clear and reset each terminal, and in the consolidated terminal API they map to different method names. I still need to check that those calls really clear and reset terminal state as before, and don't just return or announce it. The terminal address parser also changes name. The range stays 1 to terminalCount, the array index stays terminal-1, and a NumberFormatException still becomes "Invalid terminal address". "*" still matches every terminal below terminalCount.

Other code has to move along with this: CBusIOUnit's new base, the request class members, the resolver, and any callers of the old entry points. Tests should cover several things. A refresh where one step fails still runs the rest and returns false. The change count moves only on real rate or flag changes. Flag 0x05 binds groups 0 and 2 and clears nothing. Power follows the level-greater-than-or-equal-to-rate rule. An unknown group gives -1. Terminal "0" or one above terminalCount is rejected, while "*" covers all terminals.